The payment loader, like several sibling loaders, talks to the Firebase database through unclear short names such as i_2, G, N and c. It should use the public Firebase Realtime Database and Auth API, so the code reads clearly, builds against the published SDK, and keeps loading the user's "Pagamentos" data as it does now.

Right now PaymentLoader.run builds a query on databaseRootRef by calling G("Pagamentos") and then G with currentUser.N(). It registers a PaymentLoadListener through query.c and stores what comes back in a field typed i_2, imported from h3. The comment says the callbacks hand that listener back to the query afterwards, probably to detach it. Those names are opaque and tie the class to an unclear package. The same pattern shows up in ExpenseLoader, CartTotalTask, ClientLoader, VendaTask and others, so I'll rename them all the same way for consistency. That means child for G, getUid for N, addValueEventListener for c, orderByChild for q where it appears, and ValueEventListener for i_2.

I need addValueEventListener rather than a single-value read. The stored listener has to stay a ValueEventListener that the callbacks can pass back for removal, and the behaviour must not change. PaymentLoadListener probably needs to implement ValueEventListener, and its removal call probably needs the public name too; both still need a look. A test should check that the path is Pagamentos followed by the user uid, and that the listener can be removed cleanly.